The generated binding classes for the drafts and scheduling fragments are written against a `ba` package. They implement `ba.ViewBinding` and look up children through `ba.ViewBindings.findChildViewById(id, rootView)`. They should use the standard AndroidX view-binding API, which other code and tooling expect. The classes should implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings`. The bind behaviour must stay exactly as it is now: the same lookup order, the same null checks, and the same failure reporting. Consistent bindings keep these classes interchangeable with the rest of the app's bindings.

The schedule binding for `zm_fragment_drafts_ia_sub_schedule` imports `ba.ViewBindings` and declares `implements ba.ViewBinding`. Its `bind` method walks seven children under a `ConstraintLayout` root: `chat_input_fragment_layout`, `empty_hint_description`, `empty_hint_title`, `empty_layout`, `empty_texts_layout`, `schedule_recycler_view` and `swipe_refresh_layout`. It updates `id` before each lookup. The chain is nested `if` checks, and a null result falls through to the throw at the end with `id` still naming the missing view. Each lookup calls `findChildViewById(id, rootView)`, with the id first.

The goal is to depend on `androidx.viewbinding` instead of the `ba` package. The AndroidX helper `ViewBindings.findChildViewById` takes the root view first and the id second. A plain import swap would therefore not compile, because the first argument would be an int where a `View` is expected. Every call site has to swap its arguments to `(rootView, id)`. I'll also collapse the two-line `swipeRefreshLayout` call onto one line while I'm there.

I could keep the `ba` names and add a wrapper, but a wrapper keeps the odd dependency alive. Pointing straight at AndroidX is simpler and matches what the library generator produces. I'll import both `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop `import ba.ViewBindings`. I'll keep the fully qualified `androidx.viewbinding.ViewBinding` in the `implements` clause so the declaration is unambiguous.

The edge cases stay the same. The lookup order, the null checks, the id reported on failure, and the late cast of the root to `ConstraintLayout` are all untouched, so the root cast still happens only after all children are found. The casts on the lookup results (FrameLayout, TextView, LinearLayout, RecyclerView, SwipeRefreshLayout) also stay as they are. The AndroidX helper is generic, but an explicit cast on its result is harmless.

The same treatment goes into the sibling bindings. `ZmFragmentDraftsScheduleBinding` and `ZmFragmentDraftsIaSubDraftBinding` use the same `ba` calls. In the sub-draft binding, the `selection_layout` lookup is uncast and feeds a nested `bind`. `ZmFragmentCustomEmojiSettingBinding` uses the unclear names `a_2` and `b_2.a(id, rootView)`, which map onto `ViewBinding` and `findChildViewById(rootView, id)`. Other bindings in the package probably need the same pass, and the build must have the AndroidX viewbinding dependency, which still needs a check.

A test should inflate the layout and assert that `bind` returns non-null fields and that `getRoot` is the root. A second test should remove one child id and check that the exception names that resource. That pins both the argument order and the failure message.